The resource writer encodes baseline cost values with a generic, overloaded byte-conversion helper, so it is not clear from the call which encoding is written. The shared binary helpers are being given names that say what each one produces. The resource writer should move to the new name for the double encoding, with byte output that stays exactly the same.

In the resource writer, two places encode a baseline cost as a double: the var-data form, which per the comment is the cost times 100 (12.34 becomes 1234.0), and the indexed baseline entries, which write the plain cost. Both call ByteWriter.toBytes, a name that says nothing about the format and probably resolves by overload to an 8-byte raw double. Other files are moving to explicit names at the same time, such as encodeDurationShort, encodeDouble, fromWorkValue and dateToMinuteBytes. So I am switching these calls to ByteWriter.doubleToRawBytes, which states the encoding. I am not changing the arithmetic. The scaling by 100.0 stays in the var-data branch and is still absent in the indexed one, and the rounding through TypeUtil.toDouble with 15 digits stays as well.

This is a rename only, so the risk is that the new method does not produce the same bytes as the old overload. It needs a check for length and byte order. Other callers of the old double overload probably need the same update. A test should write a resource with baseline costs, both in the var-data path and in an indexed baseline, and check that the resulting bytes match what was produced before. It should also check that reading them back gives the original cost values.